This view holder for the innovation-case list still reports analytics through `AnalyticsUtils.onEvent` and checks login with `LoginChecker.isLoggedIn`. Several other view binders and the video player are moving to the project's shared Umeng event helper and its login-check naming, so this holder needs to match them. Play, pause, paid-audio and item-click events must still report exactly the same event ids and labels. Only source type 3 should log the play and pause events. A logged-out user tapping play must still have the button reset. The point is to keep one consistent analytics and login API across the codebase.

Right now the holder logs clicks with `AnalyticsUtils.onEvent(App.getContext(), eventId, label)`. It does this in four places: the play tap, the paid-content branch, the pause tap (all three under `sourceType == 3`), and the item click that opens `ArticleDetailActivity` with the "list_chuangxinanli" event. The login gate calls `LoginChecker.isLoggedIn(activity)`, and when it fails it runs `psBtn.deselectAndShow()` and returns. Other binders such as `UserProfileViewBinder`, `MomentBottomBinder` and `VideoPlayerNormal` already report through `UMEvent.eventMap` with the same three-argument shape. That makes this file an outlier in the same migration.

I'll switch each `AnalyticsUtils.onEvent` call to `UMEvent.eventMap` and update the import. The context, event id and Chinese label stay byte-for-byte the same, so the existing dashboards keep counting the same series. For login, the other files move `checkLogin` onto `LoginManager`. Here, though, the call is a plain boolean test on `LoginChecker`, so I'll keep that class and use its `isLogin` method. Moving it to `LoginManager.checkLogin` is tempting, but it could add prompting or navigation behaviour that this silent check never had. I still need to confirm that `LoginChecker.isLogin` exists and has the same meaning as `isLoggedIn`.

The control flow stays the same. The `sourceType == 3` guards, the early return with `deselectAndShow` for logged-out users, the paid-content toast, and the `switchToCurrent` call before the pause event all keep their order. The item-click event still fires unconditionally, before the intent is built.

For verification, the file needs to compile with no reference to `AnalyticsUtils`. A test should pin down three things. First, tapping play with source type 3 emits "v48_case_column_list" with the play label exactly once, and other source types emit nothing. Second, a logged-out user gets the button deselected and no playback starts. Third, clicking an item emits "list_chuangxinanli" with its label before `ArticleDetailActivity` is launched with the same extras.